The share result handlers compare result codes against bare integers such as -1, and the Javadoc repeats those numbers. Readers must recall that -1 means RESULT_OK, which makes the success-versus-cancel logic harder to check. Express these checks with Android's named result constants instead, without changing behavior.

FacebookResultHandler.onActivityResult treats a resultCode of -1 as success and calls onSuccess on a non-null listener. Every other code falls through to the cancel path. The class Javadoc describes that mapping as "-1 (RESULT_OK)". The logic is correct. The problem is that the magic number hides the intent, and InstagramShare, BbmShare and MessengerShare use the same literal in the same way. I will compare against Activity.RESULT_OK, importing android.app.Activity, and drop the bare number from the Javadoc. I will not add a local constant, because the framework one already exists and is what readers expect. MessengerShare also checks 0, and that becomes RESULT_CANCELED.

Behavior has to stay the same. RESULT_OK is -1 and RESULT_CANCELED is 0, so the branches are unchanged, including the null-listener guard and the rule that onError is never called here. MessengerShare's inline comment still mentions "-1" and "0", and it probably deserves a look. A test should confirm that RESULT_OK triggers onSuccess, that other codes trigger onCancel, and that a null listener causes no callback and no crash.